When the job-sharing (mjfx) post list is opened inside OtherDetailActivity, its filter button does nothing useful. The industry filter side menu never appears, so users cannot narrow the posts, for example to 金融. In this screen, tapping the filter button should slide in the side menu. Picking an industry there should reload the list with only that industry's posts, as it does elsewhere.

OtherDetailActivity is a plain FragmentActivity. It sets activity_container_layout and hosts whatever BaseFragment createFragment returns for the "ACTIONCEODE" extra. MjfxFragment is probably a BaseMenuFragment that expects its host to offer a sliding menu and to have a menu_frame container for its filter fragment. A FragmentActivity has neither, so the filter menu has nowhere to go and no way to open. I could wrap the container layout in a hand-made drawer, but the project already uses the SlidingMenu library. So I will make the activity extend SlidingFragmentActivity and call setBehindContentView(R.layout.menu_frame) in onCreate, right after setContentView.

One risk is that SlidingFragmentActivity may require a behind view to be set before its setup step. I set it on every launch, including codes that map to no fragment and finish, so that path stays safe. I still need to check that BaseMenuFragment does its menu setup itself, and whether other fragments hosted here should not get a swipe-open menu. The test should click more_action_btn_id, wait for "金融" to show, and tap it inside menu_frame. It should then expect the type=2 posts and no unfiltered ones.